GuideLanguageActivityB no longer matches its base language-screen class. The base now asks subclasses for the ad frame, the ad card and the animation view under different accessor names, and the old RTL table import has moved. The activity should build and supply its views again.

Today GuideLanguageActivityB overrides getFrameLayout, getCardView and getLottieView and returns binding.framePro, binding.cardView and binding.lottieView. BaseGuideLanguageActivity now declares abstract functions getContentFrame, getCardContainer and getAnimationView and calls them in afterInit: to mirror the animation for right-to-left languages, to hide the card when there is no ad unit id, and in the full-width branch. The old overrides therefore override nothing, and the required members are missing. I rename the three overrides and keep the same binding views, so nothing about which view is used changes. The rtl.RtlLanguageTable import also has to point at app.rtl.RtlLanguages. I alias it back to RtlLanguageTable so existing uses in the file keep their name rather than being rewritten.

Other subclasses of the base probably need the same renames, which is still worth a check. A test should confirm that, for a right-to-left language, the mirrored view is binding.lottieView, and that with an empty ad unit id, binding.cardView is the view set to GONE.